If I change a running parking's registration number from the extend screen and then stop the parking, its reminder and "ended" notifications and their scheduled alarms stay behind. They should all disappear on stop, so users don't get alerts for a parking that has already ended.

In ExtendParkingActivity, when editParking succeeds, the code sets parking.regNumber to the new plate, saves it with parkingFacade.addOrUpdate and finishes. Notification ids come from the plate. The reminder and ended alarms scheduled under the old plate keep their old ids. So when the parking is later stopped and cleanup runs against the new plate, it probably misses them. The fix is to call NotificationFacade.cancelAllNotificationsForParking(parking) inside onSuccess, before regNumber is reassigned, while the parking still carries the old plate. I'll add a comment saying the order matters.

I'm not rescheduling under the new plate here. The stop path in the test expects nothing left at all, and whether new alarms get scheduled after an edit still needs a look elsewhere. On failure nothing is cancelled, so the old notifications stay valid. The test should start a parking with two alarms, edit the plate, stop it, and check that there are zero active notifications and zero scheduled alarms.